Clearing the open activities before jumping to the phone login screen is done through different managers in different screens: SessionManager's finishAllActivity in some, CommonManager's finishAllActivities in others. This center screen should use the same single activity-stack manager as the rest of the app, so that "close everything and go to login" behaves the same way everywhere.

Today, when the user confirms the action in CenterAc's AlertView handler, the screen finishes itself, calls SessionManager.getInstance().finishAllActivity() to clear the stack, and then forwards to LoginPhoneAc. BindPhoneAc does the same through SessionManager. BaseFm, by contrast, calls CommonManager.getInstance().finishAllActivities(). Having more than one place own the activity stack is confusing, and a new screen could easily end up calling the wrong one. The fix is to route CenterAc through ActivityStackManager.getInstance().finishAllActivities() in core.manager, as is also done for BindPhoneAc and BaseFm, and to swap the import.

I keep the order the same: finish() first, then clear the stack, then forward. That way the login screen opened afterwards is not closed along with the rest. Other callers of the old managers probably still need a look. A test should check that after this action only LoginPhoneAc is left on the stack.